The CoreModule factory for the Glide request manager implements an unclear interface, a_2, and does its null check through an unrelated helper, w1_2.g, from a cast package. It should use the standard injection provider interface and the DI library's null check, so the DI wiring is readable and no longer tied to unrelated code.

Right now CoreModule_ProvideGlideFactory implements a_2<m_2>, whose meaning is unclear. Its static provideGlide asks the module for the request manager and passes it to w1_2.g before returning it. That helper lives in a cast-related package, so this DI class depends on something with no link to injection. The sibling CoreModule factories, for ExperienceMessenger, DeviceInfo, GdprRepository and others, share the same pattern and are moving together. This file is one part of that sweep.

The fix is to implement javax.inject.Provider<m_2> and call Preconditions.checkNotNullFromProvides, which fails when a provides method returns null. That matches what w1_2.g probably does here, though its behaviour still needs a check. I am not renaming m_2: it is Glide's own import, and other files may depend on it. This factory takes no provider inputs, so only the class declaration, the imports and the null check change. Any remaining users of a_2 across the graph still need a look, so the component keeps compiling. A test should confirm that provideGlide returns the module's instance and throws when the module returns null.